Two things go wrong on the order details screen. First, when an order holds the same product in more than one row and the customer cancels that product, the backend cancels every matching row, but the screen still shows one of them. The customer is left looking at an item that is already cancelled. Second, when the product list for an order fails to load, pressing the Cancel button does not bring up the cancel confirmation the way it normally does. The list should drop every row of a cancelled product. A failed load should leave an empty list with a working Cancel button.

The row removal lives in `removeOrders` on `OrderDetailsViewCustomAdapter`. For each id in `orderList` it loops `j` forward over `list` and calls `list.remove(j)` on a case-insensitive product id match. The removal shifts the next element into slot `j`, and then the loop increments `j`, so that element is never checked. Its own doc comment admits that of two adjacent matches the second is skipped. The fix is to step back after removing, with `list.remove(j--)`, so the same index is checked again. Looping backwards or using an iterator would also work. The decrement is the smallest change, keeps the loop readable, and lets the doc comment simply say that `j` steps back. I also need to check that the adapter is notified after the removal so the RecyclerView actually redraws.

In `OrderDetailsActivity`, the Volley `onErrorResponse` only logs and dismisses `progressDialog`. The adapter is only created on the success path, so after a failed fetch it is probably still null when the `btnShow` click handler uses it. I could add a null guard in the click handler. That would silently swallow the tap, though, and the customer should still get the usual confirmation. So the error handler should also build an `OrderDetailsViewCustomAdapter` from `heroList`, which is probably still empty, and set it on `recyclerView`.

I will add two tests. The first orders products "1", "1", "3" and opens the order from My orders, expecting three rows. It ticks the first row, presses Cancel and confirms with `buttonOK`. It should then see two `order_items` rows with status Cancelled in the backend store and a single remaining row named "ZWT Pure Drop UV". The second makes `order_product_list.php` throw and waits for the fetching dialog to close. It then presses Cancel, expects a dialog with `buttonOK`, and checks that the list has zero children.